Remote images across the app are loaded through several differently named ImageLoader helpers, imported from scattered packages. We want one consistent way of loading a URL into an ImageView with a placeholder and a cache lifetime, so that image behaviour is uniform and easier to maintain.

In this adapter, onBindViewHolder sets the title and then calls ImageLoader.loadImage from image.loading.util with the channel image view, the content's image URL, the tv_radio_default placeholder and 300000L. Other adapters and activities call the same method shape, but they import it from packages such as app.image.loader, app.media.image, app.ui.image and modules.media.image. That scattering is the thing to remove. UrlImageViewHelper.setUrlDrawable takes the same four arguments: view, URL, default resource and a long that is probably the cache age. So the swap here is just the import plus the call. I keep the placeholder and the 300000L value unchanged, and the click listener stays as it is.

I have to make the same swap at every remaining call site. That includes the try/catch sites that fall back to movie_default, and those fallbacks must stay in place. The urlimageviewhelper dependency probably needs checking in the build. A test should confirm that a bound row shows the placeholder first and then the loaded image, and that an empty or bad URL leaves the placeholder showing.